The social list screen no longer matches the updated base activity and fragment API. It overrides an initView hook and an onTitleBack hook, and it calls fragment and title-bar methods whose names do not say what they do. So it fails to build, and its back and title wiring is unclear. The screen needs to line up with the new conventions and keep its current behaviour, including the "needs refresh" result on every way back.

Right now SocialListActivity builds its fragment with SocialListFragment.markPublishFailed(userId). Its single initView override is empty. For the current user's own list it adds the "more" icon through addLeftAction. On both onBackPressed and onTitleBack it calls fragment.setupScrollListeners before leaving. Those names no longer describe what happens. The factory is really newInstance. The back-path call really marks the result as needing a refresh, so it becomes setResultNeedRefresh. The base class has also changed: the single initView hook is replaced by initContent and initViews, the title-back hook becomes onBackClick, and icon actions go through addIconAction. Sibling activities such as RewardListActivity, PhotoPageActivity and SocialDetailActivity are moving to the same hooks. Shimming old names in the base class would only keep the confusing vocabulary, so I would rather follow the new one.

This screen does its title setup in its own later override, so both new hooks stay empty here. Both exits still have to flag the refresh: system back before super.onBackPressed, and title back before finish(). Otherwise the caller might miss changes. The "more" icon must still appear only when userId is non-empty and equals UserManager.getUser2().getId(). A test should check that each back path sets the refresh result, and that the more action shows only on the user's own list.